The lambda classes in the inventory UI do not return the standard Kotlin unit value. They return `O2.w_2.a`, a project-local singleton whose meaning is unclear from its name. Any caller or Kotlin-side code that expects `kotlin.Unit` from these `invoke`/`b` methods gets an unrelated object, and readers cannot tell what the value means. Every lambda that finishes with "no result", including the date-range preset callback, should return the real Kotlin unit instance so its behaviour matches the function interfaces it implements.

`DateRangePresetLambda` switches on its kind. For today, the last 7 days, the current month and the last 30 days, each branch computes a start and end epoch-millis pair from `this.today` and passes both to `this.callback`. Each branch then returns `O2.w_2.a`. The value exists only to say "done". Returning a private singleton there means any code that compares the result against `kotlin.Unit`, or casts it to `Unit`, sees the wrong thing. The same pattern shows up in the other lambdas that extend `c3.k_2`: the validation, product card, list and draw lambdas all end with `O2.w_2.a`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The computed dates and the callback calls stay exactly as they are. I could instead leave `O2.w_2.a` and treat it as Unit by convention. But `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath, and the real type is both clearer and correct. In classes like `ActionLambda`, `ProductButtonRow` and `FieldUpdateLambda`, the local variable holding the unit value also has to change type to `Unit`, not just its initializer. Whether anything still refers to `O2.w_2` once all classes are converted still needs a look.

A test should call this lambda for each kind with a fixed `today` and check two things: the callback receives the expected start and end millis, and the return value is `Unit.INSTANCE`. That check also covers the default branch.